The driver-deletion view model is still typed on the old effects.ViewEffect event type. The other fleet, driver and notification view models are moving to md.UiEvent. It should use the same event type, so every screen's view models share one effect contract and code that consumes events sees a single type.

FleetViewModel2 extends BaseViewModel<Deletion, ViewEffect>, and ViewEffect comes from effects.ViewEffect. The sibling Kotlin view models (FleetViewModel, DriverErrorViewModel, FleetDriversViewModel) are being switched to md.UiEvent, aliased as ViewEffect so their uses of ViewEffect stay untouched. NotificationsViewModel also moves from app.base.UiEffect to md.UiEvent. Leaving this class on effects.ViewEffect would make its second type parameter differ from the rest. I am changing only the import and the generic argument. In Java there is no import alias, so I write UiEvent directly.

ExceptionEventHandler now imports FleetViewModel2 as DriverDeletionViewModel and calls updateViewState with Deletion values, so the Deletion state type must stay as it is. The constructor taking DeleteDriverUseCase and UseCasesKt is also unchanged. I still need to check whether anything that collects effects from this view model, or any leftover reference to effects.ViewEffect, still expects the old type. A test should confirm that FleetViewModel2 compiles against BaseViewModel with UiEvent and that deletion results still reach the view state.